When an old-style house detail marks a "nice house" (haofang), its detail view has reference entries, such as "低于小区均价", that carry nested reference rows, such as "小区均价 6 万/平". The screen shows the entry but not those rows. The rows should appear under their entry, and any row that has no text should be skipped. This way the reason a house counts as good can be seen.

The only change here is a new test in HouseRoutesTest. It stubs getHouseDetail with an old detail: delType "1", haofang.voteInfo.isHaoFang set to 1, and a detailView whose costPerformance group holds one entry of type 2 with its own nested list. The test opens the ershou detail route for HS1001, waits until "低于小区均价" is on screen, collects every visible text from the decor view, and asserts that "小区均价 6 万/平" is among them. The entry text already works as the wait condition. What is not yet pinned down is whether the nested rows under a type-2 entry reach the screen. I still need to check how the rendering code handles the inner list before I can say anything about it.

I am deliberately not asserting a fixed row count or exact ordering. The one test here covers the case that matters: the row with text shows up. The nested list also contains an object with only isStrong and no text. Any code that reads these rows has to tolerate it and skip it, and must not crash or add a blank row. The comment in the test records that intent, and the text-presence assertion covers the visible part.